The grouping code in FileAnalyser is hard to read because names say the wrong thing. TreeNode has a field called depth, but when groups are sorted it holds the group's total file count. That count then becomes the sort key and the middle part of each folder label such as "01-5-". The recursive collectFiles method uses cryptic parameter names (suff, pSuff, pre) for the group label, the parent path and the destination folder. Rename these so they state what they hold, without changing behaviour or the output paths.

Before the groups are sorted, each TreeNode has its depth field set from countAll(). GroupSortKey.getValue returns that field, and ListHelper.insertByValue orders the groups by it. Later the same field goes into the folder label: the zero-padded counter, a dash, the count, and another dash. Nothing in the lines I'm touching uses depth as a tree depth. It is really a file count, and the comments have to explain that. The name is the whole problem. A reader sees "depth" in a label and will expect nesting level.

In collectFiles, suff is the group label, pSuff is the parent's accumulated path, and pre is the destination directory. The local suffix is the node's path, built by joining the parent path and node.name with File.separator, or just node.name at the root. The target is pre + suff + suffix + separator + file name. Those names point the wrong way, since "pre" is a prefix and "suff" ends up in the middle. I'll rename them to groupLabel, parentPath, destinationDir and nodePath. These already match the caller's destinationDir and groupLabel. In the caller, the local artifact becomes groupNode, because it is the root node of a group.

I could add a separate count field and leave depth alone. But depth has no other meaning here that I can see. Keeping both would leave a misleading unused field behind, or tempt someone to trust depth. So I'll rename TreeNode.depth to itemCount. Its default stays 0 and its type stays int. I'd rather not call it fileCount, because countAll's exact scope (items only, or items plus children) is best kept out of the name. Before doing this I still need to search the project for other reads or writes of depth. If some other code really uses it as a depth, this rename would be wrong and a separate field would be needed.

Everything else stays the same. The zero-length check on parentPath.length() is unchanged. The recursion still passes -1 upward from any child. The pause handling and transferList.add(new PathPair(...)) do not change. The IOException handling around collectFiles still returns when askYesNo answers 1. The rename only has to be consistent across the assignment, the GroupSortKey value, the label, and the recursive call, which now passes groupLabel, nodePath and destinationDir in the same positions as before. I'll also update the example comment in the target computation and the Javadoc on GroupSortKey so they use the new names.

Some edge cases stay as they are. Groups whose itemCount is 0 still sort and label the same way. The root's path is still just its own name. Since argument order is unchanged, nothing can be silently swapped, but I'll check each call site against the new signature anyway.

A test should pin down the output of a dry run. For a group with a root "abc", a child "abcd", five files and destination "out/", it should produce the same source/target pairs as before, for example "out/01-5-abc/abcd/name". Groups should come out in the same order, sorted by count, and the label's middle number should equal countAll() for that group.